Reminders and the status-bar notification can be delayed or dropped when Android's battery optimisation restricts the app. Today the Settings tab gives no hint of this and offers no way to fix it. Users who rely on notifications end up confused. The Notifications section should show a prompt while the app is not exempt from battery optimisation, with an action that asks the system for the exemption. The request should be logged for analytics. Once the user grants the exemption and comes back to the app, the prompt should disappear.

The Settings screen today builds the Notifications section from a notifications toggle. Turning that toggle on goes through NotificationPermissionHandler first. After the toggle come the notification-style title and its choices. Nothing on the screen reads the app's battery-optimisation status, so a user who is being throttled gets no signal. I want a small composable placed right after the toggle and before the style title. It renders nothing when the app is exempt and a ListItem alert when it is not.

The status has to be read again whenever the screen resumes. The user leaves the app for the system dialog or the settings page, grants the exemption, and returns. A plain remember, or reading the status only on first composition, would leave the alert showing until the process restarts. LifecycleResumeEffect fits this: it re-reads PowerManager.isIgnoringBatteryOptimizations on each resume, and onPauseOrDispose has nothing to clean up. PairDispatchFunction kind 1 apparently reads the same value elsewhere. The Koin-resolved SettingsViewModel could also carry this state in its UI state. But it is a system fact tied to resume, not a stored setting, so keeping it local to the composable is simpler. The tap is the one thing the view model's side cares about, and that goes through the event sink as AnalyticsEvents.batteryOptimizationExemptionRequested. That event probably has to be added where the analytics events live.

For edge cases, getSystemService can return null or a non-PowerManager. With a safe cast and an Elvis to true, the app counts as exempt and the alert stays hidden. That is better than nagging when the status can't be read. The initial state is also true, so the row does not flash before the first resume. The action fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI built from the package name. Using that intent probably requires the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, which I still need to check. I add FLAG_ACTIVITY_NEW_TASK because the context comes from LocalContext and may not be an Activity.

The texts come from StringResourceSupplier3 entries 15, 16 and 17 for the action, the supporting line and the title. I need to confirm those entries exist with the right wording. I also need new imports: Context, Intent, Uri, PowerManager, setValue and LifecycleResumeEffect. The file's header comment should mention the new alert alongside the update-check status.

A Robolectric test should drive MainActivity with the shadow PowerManager set to not exempt. It should open the Settings tab and assert that the title and action are shown. Tapping the action should start an activity with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and dataString "package:" plus the package name. Then the test flips the shadow to exempt, runs pause and resume on the controller, settles, and asserts the title is gone. That last step pins down the re-read on resume.